The Robolectric start-up smoke test launches the Unity player activity and checks the support shortcut, but it never starts the BidMachine SDK. A broken SDK start-up would therefore go unnoticed. The test should also run BidMachine initialization the way the app does and print the resulting state: whether it is initialized, the auction URL, the boot history, and the active privacy kinds with their restriction mode.

Right now `Start` builds `UnityPlayerActivity` from the launch intent, prints the component name, and then moves on to the shortcut extension. Nothing touches `BidMachineSdk`. The BidMachine unit tests exercise the SDK on a fresh instance, so they never show whether the shared instance boots cleanly inside the launched app. I want the smoke run to start the real singleton.

The plan is to take `BidMachineSdk.getInstance()`, give it the application as `appContext`, call `initializeAnalytics(app)`, register an init callback that prints a line, and invoke `initTask` directly. The init callbacks are posted to the main looper and do not run inline, so I need to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading any state. Otherwise the callback line never prints. Calling `initTask` directly avoids going through a network or executor path that would be hard to drive in Robolectric. After that I print `initialized`, `UrlProvider.getAuctionUrl()`, `getBootupHistory(app)`, and `loadPrivacyState(app)`'s `activeKinds` and `restrictionMode2`. The auction URL is probably null if no init response sets it, and printing "null" is acceptable for a smoke log. This needs imports for `Looper`, `BidMachineSdk` and `UrlProvider`. The run should show the callback line and `initialized true`.